The size-display code still relies on a formatter class with an unclear "2" suffix, while a plain FileSizeFormatter is wanted in the same device package. Every list and screen that shows a file, app or traffic size should use that one consistently named formatter, so readers no longer wonder which of two formatters is meant.

BigFileAdapter imports com.lansavik.general.device.FileSizeFormatter2 and calls formatFileSize(item.fileInfo.size, true, null) to fill sizeView. The same import and call pattern shows up in many other adapters and holders: the garbage, deep-clean, QQ-clean, speed-up app list and traffic adapters, the item view holders, and DeepCleanFragment. The "2" suffix is unclear and gives no hint why the class differs from a plain formatter. So I am moving every caller to FileSizeFormatter in the same package and keeping the call shape, meaning the same static formatFileSize with the same (size, true, null) arguments.

I am not adding a forwarding shim. I want no call site left on the old name, so I have to update every one. I should grep the whole project for FileSizeFormatter2 so no import is left dangling. I also need to check that FileSizeFormatter exposes formatFileSize(long, boolean, ...) and that its output matches what the "2" version produced. A small test should pin down the formatted strings for zero, bytes, KB, MB and GB values with the true flag.